The refund screen shows refunded cash and balance with a fixed trailing zero: 1250 cents appears as "12.50". Other price displays in the app are moving to trimmed amounts such as "12.5". Refund amounts should match so the app reads consistently.

The refund screen takes getMoney() and getUseBalance(), which are in the smallest currency unit, and divides each by 100.0. It then passes the result through PriceFormatter.format, which, as the existing comment says, turns 1250 into "12.50". The integral value is an int and is printed as is. The cause is just the choice of formatter. Using PriceFormatter.trimTrailingZeros for both amounts keeps the same divide-by-100 input and string concatenation, so the label text only loses the redundant zeros. I could strip zeros locally with string handling, but that would drift from the other screens. The cart popup, brand and goods lists, payment dialog and coupon list get the same swap, and the comment here changes to say 12.5.

Whole amounts such as 1000 probably render as "10" with no decimal point, and zero should show a sensible value. A test should pin 1250 to "12.5", 1999 to "19.99", and the behaviour for whole-unit and zero amounts.